Many views, dialogs and activities still follow findViewById results with `!!`. The compiler now treats those results as non-null, so the operators are redundant and raise warnings. The calls should read cleanly without them, and behaviour should stay the same.

In ServerDownDialog, initListeners fetches exitBtn and setParams fetches durationTextView, each through findViewById<T> followed by `!!`. The generic findViewById probably returns a platform or non-null type under the current SDK. That makes the assertion redundant: the compiler flags it, and it adds noise. Dropping `!!` keeps the same runtime result. A missing id still fails at the first dereference, only with a different exception path. I am not switching to `?.`, because that would quietly skip setting text or listeners when a layout lacks the id and would hide mistakes.

The same cleanup applies across ServerDownActivity, MainActivity, CommonItems2Layout, CommonLessonCoachFilterLayoutView and JiJiangGuoQiHuiYuanKaActivity. In that activity, the onCommonTitleClickListener assignment is still written with `!!` and needs a look. There is no behaviour to pin with a new test. It should be enough to check that the build succeeds without these warnings and that the dialog still dismisses and shows end_time.